Three parts of the start flow misbehave. When the update dialog's "立即更新" is pressed, the downloaded package does not end up inside the app's files folder, so it is never handed to the installer. When the setup wizard is saved without a name, the refusal arrives on a network thread and the "请输入名字" message does not appear. In teen mode, a passcode that does not fill every box is not asked for again. Each should work as intended, and each should be covered by a test in the start-flow job suite.

I start with the update download. DownloadServices builds the package path by concatenating `CommonUtils2.getAppFilesDir(this)` with a name such as `haoyue_2.1.apk`. Its own comment says no separator is added there. `getAppFilesDir` returns `dir.getAbsolutePath()`, which has no trailing separator. The name is therefore glued onto the last folder name, and the file lands next to the app's folder, not inside it. That explains why the install step does not follow. I can fix this in the service or in the helper. I choose the helper: it will return the path with `File.separator` appended, and its doc will say so. The service's existing concatenation then becomes correct, and I only need to reword its comment. Other callers of `getAppFilesDir` still need a look. Any that add their own separator would produce a doubled one, which is probably harmless, but I want to check rather than assume.

The missing name message comes from threading. `ToastUtil.show` calls `Toast.makeText(...).show()` on whatever thread it is called from. The save refusal is answered on a network thread, which probably has no looper, so the toast either throws or never shows. I could post to the main thread at every call site that might run off it, but those sites are hard to enumerate. Making `show` itself thread-aware covers all of them. If `Looper.myLooper()` is not the main looper, it posts the same call to a main-looper Handler and returns. On the main thread it still shows the toast immediately, as today. The catch is that the off-thread toast now appears only after the main looper runs, so a test has to idle the main looper before reading the latest toast.

The teen passcode problem sits in `YoungVerifyCodeActivity.submitCode`. It goes straight into the close-mode or set-code branches using `code`. My reading is that the code view only fills `code` once every box holds a digit, so a partial entry leaves it null. What the old path then did with a null code probably ranges from storing it to failing a comparison. Either way it is wrong. I will add a guard at the top. When `code` is null it shows "请输入完整的密码" and returns before touching MMKV, so the activity stays open for another try.

For tests, I am adding two cases to StartFlowJobsTest and extending one. For setup, I create a user from the fake backend's store, give it a fresh token, and set it on MyApplication. I then run `UserSetupViewModel.submitUserSetup` inside `runBlocking` with a `withTimeout` of 5000 ms, so a hang fails instead of blocking. After idling the main looper, I assert that the result is an `ApiResult.Fail` with code 400 and that the latest toast is "请输入名字".

The existing update-dialog test currently checks that the fragment exists and that back is consumed. I will extend it: cast the fragment to `UpdateDialog`, click the view held by `viewHelper.holder`, and wait until the shadow activity reports a started activity. Then I assert the intent's type is `application/vnd.android.package-archive`. This confirms that the download completed into a valid location and that the installer was reached.

For the passcode, I build `YoungVerifyCodeActivity` and type "123" into the first child of `R.id.verificationcodeview`. After clicking `R.id.confirm_button`, I expect the toast "请输入完整的密码" and `isFinishing()` to be false. These pin the visible outcome of each job rather than internal details, which is what the suite is for.